The advert details screen has two problems. First, tapping Share on an advert that has no images does nothing useful, because sharing always reaches for the first image, which doesn't exist. Such adverts should still share the text alone. Second, the promotion countdown keeps ticking after the screen is closed, so it runs against a destroyed activity. The countdown should stop once the user leaves the screen.

Right now the share listener calls MyPermission.requestPermission(this, 2). When the result is -1 it always calls IntentsForActions.sharePhotoWithText with model.getImages().get(0), and with an empty image list that call fails. I'll keep the same permission gate and the same " download now " text. When the list is empty I'll start a chooser around a plain-text ACTION_SEND carrying that text as EXTRA_TEXT. I'm not changing sharePhotoWithText, because the decision about whether there is a photo belongs here, where the model is known. A test should create an advert with no images, grant the storage permissions, tap viewShare, and check that the chooser's inner intent carries " download now ".

The countdown is an anonymous new Timer().schedule(...) firing every 1000 ms with a 1000 ms initial delay, and nothing keeps a reference to it, so it can never be cancelled. I'll store it in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created when the countdown is set up, which probably happens only for promoted adverts. For a test, I'll open a promoted advert and wait until tvTimer has text. Then I'll destroy the activity, idle the looper, clear the text, and sleep past one tick. After idling again, the text should still be empty.